On the vehicle detail screen, if reading the image picked for a vehicle fails with an IOException, the screen stays stuck in its saving state and the user gets no feedback. The saving state should return to what it was, and the user should see the error.

When the picker returns data, the activity calls mVehicleDetailViewModel.setSaving(true) before it reads the returned Uri. Inside the try block it processes the image, and the IOException catch only prints the stack trace. Nothing resets the saving flag on that path, so the view model probably keeps reporting a save in progress and the UI stays blocked or shows a spinner. The user also gets no indication that anything went wrong.

I'll capture isSaving() before setting it to true and restore that value in the catch, rather than forcing it to false. A save may already have been running before the picker returned, and clearing it would be wrong then. I'll also show a short Toast with the exception's localized message. I'll wrap it in String.valueOf so a null message doesn't crash. A test should check that an IOException restores the prior saving state and shows the message.